The chain-checking loop in NetscapeChainValidator is hard to read because its variable names are backwards. The variable called "issuer" actually holds the certificate being checked, and "current" holds the certificate that issued it. Anyone reviewing the expiry, name-chaining and signature checks has to re-derive which certificate is which, and that invites mistakes in future edits. The loop should read naturally without changing what it accepts, rejects or reports. The small certificate-type lookup near the end of the class should also be tidied up.

In the validation loop, `findIssuerChain` returns an array where `certs[i+1]` is the issuer of `certs[i]`. The loop walks from `certs.length - 2` down to 0. For each step it checks the validity of `certs[i]` against `validityDate`, checks that `certs[i]`'s issuer principal equals `certs[i+1]`'s subject, verifies `certs[i]`'s signature with `certs[i+1]`'s public key, and runs `checkCriticalExtensions` on `certs[i]` whenever `i != 0`. The logic is right, but `certs[i]` is named `issuer` and `certs[i+1]` is named `current`. So a call like `issuer.verify(current.getPublicKey())` reads as if an issuer were being verified by its child.

I'm only renaming: `certs[i+1]` becomes `issuer` and `certs[i]` becomes `cert`. I'm deliberately not reversing the iteration or reindexing the array, because either would risk changing which certificates get checked. Every `ValidatorException` must still carry the same certificate it does today, `certs[i]`, with the same codes: CERT_EXPIRED, CERT_NOT_YET_VALID, NAME_CHAINING and SIGNATURE_ERROR. The `i != 0` guard on the critical-extension check stays exactly as it is.

Separately, the cert-type helper casts `ext.get(certType)` to `Boolean`, stores it, and then casts it to `boolean`. Returning the cast `Boolean` directly lets the return type unbox it with identical semantics, including the same exception if the value is null. Existing tests should still pass unchanged. A test worth keeping or adding builds a chain with a mis-signed or mis-named intermediate and asserts both the exception code and that the attached certificate is the child, not its issuer.